The About screen's app log list has no automated coverage. A user who opens About, goes to the app logs entry, and taps the upload icon next to a log file expects three things: that file is listed by name, it reaches the server under a timestamped text name, and the app then remembers it as uploaded. Right now nothing checks this flow end to end, so it could break without anyone noticing. I want a Robolectric test in the Mine settings tests that covers this path for a signed-in user.

The existing test class checks one thing from the Mine tab: picking a weight unit in the menu stores it in `AppSettings.weightUnit` and shows "lb" on the settings bar. It says nothing about the About screen. The flow I want to cover is a chain of existing pieces. `AboutAppActivity` has an `mAppLogsSettingBar` that opens `LogsListActivity`. That activity lists files in its `mLogsListRV`, and each row has a file name view and an upload icon. The upload goes through the network layer, and the result is probably recorded in `AppSettings.instance.logUploadNames`.

Uploading almost certainly needs a signed-in account, so the test has to build one properly. It initialises MMKV under the app's files dir, starts the shared fake server with `SharedServer.use()`, and initialises `DatabaseManager`. Then it registers a user through `UserApi.registerUser` and waits with `until` for the observer to deliver the `UserInfoVo`. It passes that to `UserInfoLoader.loadUserInfo`. I'd rather go through the real registration call than hand-craft a user record, because that keeps the token and user state the same as in the app. The log file itself is written to `Log/AppLog/app.log` under `filesDir`, which is probably the folder the list reads from.

Robolectric does not lay out a RecyclerView on its own. I measure it at 1080 wide, exact, and at most 1920 high, then lay it out, so that view holders get bound. The row I check is at adapter position 1, not 0. Position 0 is probably a header or some other entry, and I should confirm that against the adapter before relying on it. I read the row's `mLogFileNameTV` and expect "app.log". I get to the list activity by replaying the intent from `shadowOf(about).nextStartedActivity`, which also checks that the settings bar really launches it.

The upload is asynchronous. I note `server.deviceLogs.size` before the click, then wait until it grows, and look at the entry at that old index. That way logs left by other tests in the shared server do not confuse the check. The sent `fileName` has to match `app_` followed by digits and `.txt`, which pins down how the name is renamed and timestamped without tying the test to a clock value. The bookkeeping may happen after the server replies, so I wait with `until` for `logUploadNames` to contain "app.log" and do not assert it right away.

Only the test file changes. It needs imports for the network, model, server, database and loader classes, plus `assertTrue` and `File`. I also widen the class comment to mention the About log list. A test on its own, like this one, is enough for the coverage gap. No production code changes.